In the world shop search results adapter, the local variable that holds a sale's auction item is named `label`. It does not hold a label. It is the whole `AuctionSaleList.AuctionItem`, and the code reads its icon and name from it and passes it to the click handler. The misleading name makes the binding code harder to read and review. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

In the ViewHolder binding, `item` is the `AuctionSale` at `position`, and `label` is that sale's `.item`, an `AuctionSaleList.AuctionItem`. That object supplies `icon` to `ImageUtils.setImageUrl`, supplies `name` to the title text, and is captured by the throttled click lambda that calls `delayClick(position, label)`. Nothing about it is a label. Having `item` be the sale and `label` be the item invites confusion, so I am renaming it to `auctionItem` to match its type. I am keeping `item` as it is. Renaming it too would touch more lines in the pricing and level code, for little benefit in a cleanup meant to be minimal.

The rename is local to the method. Its only uses are the icon, the title and the lambda capture, so all three must change together. Because the lambda captures the variable, it has to stay effectively final, and it remains declared `final`. `delayClick`'s signature is untouched, since its parameter type is unchanged. Nothing else in the file or project should depend on a local name. Behaviour is identical, so no new test is needed beyond confirming that it compiles and that tapping a result still opens the right item. Existing behaviour such as the captured `position` is left alone, as the comment there notes.